Response beans are being trimmed to private fields with getters only, and no setters. The network layer should still fill those fields when it parses server JSON. Without that, every response would come back empty, and screens would show blank or default data even when the server replies correctly.

Right now NetClient builds the single Retrofit with a plain Retrofit2ConverterFactory.create(), so fastjson uses its default parser features. By default fastjson fills an object through its setters or public fields. Once the beans are reduced to private fields plus getters, it has nothing to write through. It would probably skip the values quietly and hand back objects full of nulls and zeros. The fix I have in mind is to set the parser feature Feature.SupportNonPublicField on the converter factory, so fastjson writes private fields directly. That keeps the change to one spot and doesn't touch every bean. Keeping setters on each bean, or adding annotations per field, would spread the change across many classes.

The other bean files still need a look to confirm their field names match the JSON keys, because setter names no longer do that mapping. I'll also note in the class comment that the beans rely on this feature. A test should parse a sample response into a getter-only bean through this converter and check that the fields come back filled.